The two once-per-visit view-tracking flags on the order page are badly named. The flag that stops the upcoming list view event from firing twice is called "pending", and the one that guards the all-reservations view event is called "from deep link". Neither name matches what the flag does, so every reader of the child fragments has to work out its real meaning. Rename these fields and their accessors so each one says which view event has already been tracked. Behaviour must stay exactly the same.

Right now OrderPageFragment holds two public booleans, trackPending and fromDeepLink, each with a setter and getter. OrderListUpComingFragment returns early from trackListView when isTrackPending() is true. Otherwise it fires trackUpcomingListView and then sets the flag. OrderListAllStaysFragment does the same thing in updateParentRefresh using isFromDeepLink() and trackAllReservationsView. The parent clears both flags when the tab changes and when onHiddenChanged reports the page as hidden. So each flag really means "this view event has already fired in this visit". The names say something else, and fromDeepLink suggests a navigation source that has nothing to do with deep links.

I'll rename them to upcomingViewTracked and allReservationsViewTracked, with matching accessors, and update the two child call sites. I'll also fix the comment in the upcoming fragment so it talks about a "tracked" flag instead of a "pending" one. I could have inverted the meaning, for example a "needs tracking" flag that starts true, but then every check and every reset would have to flip, and that adds risk for no gain. A straight rename keeps the same truth values: false means not yet tracked, and it is reset to false in the same places.

The fields are public, so other code may read or write them directly. I still need to search the project for any other use of the old names before I finish. A test should check that each event fires once per visit, is suppressed on later loads, and fires again after a tab switch or after the page is hidden and shown again.